The finished-downloads list and the shared download-screen code do not build against the formatting and density helpers the module now has. They should build again and keep showing the same text: file names, durations, sizes and the selected-size count on the delete button. Missing (null) values should show as empty text, never crash.

DownFinishFragment passes every display string through FormatUtils.toDisplayText: the formatted selected size in the delete-button label, the row title from getBaseName(), the duration from extra, and the formatted total size. The FormatUtils class in com.kg.v1.download.util is being set up with formatSize, safeText and a few value helpers, and it has no toDisplayText. So I point these calls at safeText, which turns null into an empty string and returns anything else unchanged. I keep a null guard rather than calling setText on the raw values, because the base name and extra can probably be null for some records. The sizes come from formatSize, which never returns null, so wrapping them is harmless and keeps the calls uniform. The row still clamps totalSize with Math.max(0, ...) before formatting.

BaseDownloadFragment needs the same switch for the storage label. It also has to move from DensityUtils to DensityUtil in com.kg.v1.media for its dp2px calls. Other callers of toDisplayText or DensityUtils still need a look. A test should check that safeText(null) gives "" and that other text passes through unchanged. It should also check that formatSize(1536) gives "1.5K" and formatSize(0) gives "0B".